The provider factories implement an unclear interface, `e20.a_2`, and null-check module results through an unclear helper, `s00.b_2.f`. Readers cannot tell what contract these classes honour or what that call guarantees. They should state their contract and their null-check through the standard dependency-injection library types, so the code is readable and consistent.

Today `TordaZaHelperFactory` holds an `ApiModule`. Its static `provideTordaZaHelper` returns whatever `module.provideSessionStore()` yields, after passing it through `s00.b_2.f`. From the way it is used, that helper is probably a "must not be null from a provides method" check, but the name says nothing. Likewise, `e20.a_2` is probably the provider contract that `get()` fulfils. I'll switch the class to `javax.inject.Provider` and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`, which says the same thing in plain terms.

The same pattern appears in the sibling providers: the storefront view-model and factory providers, `ContextProvider`, `SocketClientFactory` and `ContentDatabaseFactory`. All of them get the same treatment so nothing still depends on the unclear types. Some leftover references probably remain, for example the `DfQuestionFactoryProvider` doc comment still mentions `s00.b_2.f`, and those need a look. I'll also check that the javax.inject and Dagger artifacts are on the classpath.

Behaviour should stay the same. A test should pin down that a non-null module result is returned unchanged, and that a null result still fails with an exception.